The gallery helper's device-ID accessor gives back the constant key name for the Android ID setting, not the device's actual ID value. Subclasses and tests that depend on it get a meaningless string. It should return the real per-device ID, and the upload path should use that same accessor.

At present the upload code builds `udid` by calling `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)` inline. Separately, the protected `getDeviceId()` returns `Settings.Secure.ANDROID_ID` itself, which is only the settings key name and not the device's value. So the overridable hook exists but gives the wrong thing, and the upload never calls it. That probably leaves a subclass or test with no way to supply a fixed ID.

I'll change `getDeviceId` to take a `Context` and do the content-resolver lookup there, then have the upload call `getDeviceId(context)`. The method needs the context because the resolver lookup depends on it, and it stays protected so it can still be overridden. Existing overrides of the no-arg signature, if there are any, need a look, because they would stop overriding. A test should subclass the helper, return a known ID from the override, and confirm that this value is what reaches the upload request.